Callers that open the topic details screen pass a bare integer to say where the user came from: 1 for a topic tapped in feed text, 2 for a topic card. Those numbers are unexplained and easy to mix up. Every call site should state the origin by a clear, shared name.

Today the square attention list fragment's handler for tv_square_list_activitytitle calls TopicDetailsActivity.openActivity with a trailing literal 1. The recommend adapter's clickable topic span also passes 1. The all-topic adapter's picture click passes 2. Only comments in the adapters explain what those numbers mean, and the fragment has no comment at all. I want named constants on TopicDetailsActivity, SOURCE_SQUARE_TITLE and SOURCE_SQUARE_CARD, so each caller reads clearly and the meaning lives in one place. Once the names carry that meaning, the comments can go.

The values must not change. The title and feed-text taps still mean 1, and the card tap still means 2, so the constants need exactly those values. TopicDetailsActivity probably branches on the number it receives, and that branching needs checking so its comparisons use the same constants. Other callers probably exist and still need a look. A test should pin that each entry point hands TopicDetailsActivity the same origin value as before.